The share popup on a consult detail screen should offer only the share targets, brightness, copy link and cancel, with no collect, like, comment or text-size entries. The test should pin that down. Sharing now starts only once its image is ready, so the test must wait for the chooser rather than expect it at once.

In ConsultTwoDetailActivityTest the share test opens the popup, checks that it holds one SharePanel, taps WeChat, and then reads the chooser intent straight from shadowOf(a).getNextStartedActivity(). It never checks which popup entries are visible for a consult, which is module -4. I want it to assert that share_popup_collect, share_popup_like, share_popup_comment and share_popup_textsize are hidden. It should also assert that share_popup_light, share_popup_copylink and share_popup_cancel are shown. isShown() is the right check because an entry can sit inside a hidden parent.

The chooser read also has to change. A share that carries an image now starts only once the image is at hand, so the intent may not exist right after the tap. The activity's shadow may also not be the one that records it. TestUtil.nextStarted() polls the application shadow until an intent appears, which covers both cases. The same switch goes into NewsDetailBottomViewNewTest, so the tests wait the same way.